On the goods detail screen, if a shopper clears the quantity box in the SKU chooser sheet and then confirms, the app should still go to checkout with a quantity of one. It must not send an empty or broken item count to the single-item balance request. This case needs a regression test.

Only the test file changes here, so the job is to pin down behaviour in GoodsDetailActivityTest, not to change the activity. The existing test already drives the exchange button, waits for the sheet and checks the SINGLE_BALANCE request's "data" field for item_id, item_sku_id and item_num of 1. I can reuse that flow. I open the detail with "stock":9, so the stock limit is not what forces the count. I tap activityExchangeBtn, idle the main looper, reach the dialog's decor view through skuChooseDialog, and wait for the "Black" option. Then I set the current_count EditText to an empty string and tap confirm_btn.

The one thing to check is that the started checkout activity posts "item_num":1. Matching that single substring is enough, because the neighbouring test already covers the ids. I need the EditText import for the cast. Whether the sheet's confirm path currently turns an empty count into one probably still needs a look in the dialog code. If it doesn't, this test will show the gap.